ReboundNavHelper still casts the result of activity.findViewById(android.R.id.content) to ViewGroup in four places. Since findViewById became generic, these casts are redundant and trigger IDE/lint warnings about unnecessary casts, which adds noise to the build. The wanted outcome is the same lookups without the redundant casts and with behaviour left exactly as it is.

In four methods of ReboundNavHelper, the content root is fetched with activity.findViewById(android.R.id.content) and explicitly cast to ViewGroup. These are the two fallback branches that call hasNavBar (one negated, one not) and two later methods that return early when contentView is null. On current SDK levels findViewById is declared generically as returning T extends View, so assigning straight to a ViewGroup variable lets the compiler infer the type. The explicit cast adds nothing and is flagged as redundant.

I'll drop the cast and leave the ViewGroup declarations as they are. The null checks and the hasNavBar calls stay untouched. The generic call still casts at runtime, so a non-ViewGroup view would fail in the same way as before. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config, probably API 26 or later. No test beyond a successful compile is really needed. Existing tests of the nav-bar checks should pass unchanged.